The PDF page renderer does not build cleanly. Its lazily created renderer is not typed as the callback it is declared to be. Fetching a page also rejects listeners written for a broader result type, such as the page-render callback that listens for any value. I want both to type-check so page rendering and fetching work with these listeners.

Right now `renderer` is declared as `Lazy<ResponseCallback>`, but `ResponseCallback` is not imported in this file. The initializer passes a `ValueSupplier(11, context)` object straight to `lazy`. Its result probably is not typed as `ResponseCallback`, so the declared type and the initializer disagree. I'll import the type and wrap the initializer in a lambda that invokes the supplier and casts its result to `ResponseCallback`. That keeps the default synchronized `lazy`, so the doc comment about concurrent first calls sharing one instance stays true. If the supplier ever returns something else, the cast fails on first access rather than when the class is built. I believe Kotlin's synchronized lazy retries on the next access after that, which I still need to confirm.

`fetchPdfPage` takes `BaseListener<CachedPdfModel>`, which is invariant. The page-render callback is moving to `BaseListener<Any>`, so it can't be passed in. Declaring the parameter as `BaseListener<in CachedPdfModel>` accepts any listener that consumes a supertype. The uses here, `listener::onFailure` and handing the listener to `JalriNiaCallback`, still need checking so they compile with the `in` projection. A test should cover two things: the lazy renderer yields a `ResponseCallback` instance, and a `BaseListener<Any>` can be passed to `fetchPdfPage` and receives failures.